The view models still import ApiClient from the old http package and call createService on it. The loading dialog is still driven through showDialog/dismissDialog. The networking client has moved to the network package and its method is now create, and the loading dialog now exposes showLoading and dismissLoading. FileUpModel and the other models no longer compile against these APIs. They need to be brought in line so the module builds again and uploads keep working.

FileUpModel imports http.ApiClient and gets the CommonApi service through ApiClient.getInstance().createService(CommonApi::class.java). It does this in two places: the single-file upload and the per-file upFile step of the multi-file upload. The multi-file path also drives a loading dialog. It calls showDialog before it starts, and dismissDialog once currentIndex reaches size, which happens even if the model was cleared so the dialog does not stay on screen. The client now lives under network with a create method, and the dialog's methods are named showLoading and dismissLoading. The old names therefore no longer resolve.

I could add a compatibility shim that keeps http.ApiClient or createService delegating to the new ones. That would keep the old naming around, though. FirmBigPeopleModel, EarnestMoneyNextModel, EnterpriseOrderModel and EnterpriseCaseModel are being moved to network.ApiClient and create anyway, so I rename the call sites directly. The behaviour must stay the same. The upload still goes through MultipartUtils.textPart and filePart with observableToMain, and the dismiss still fires only when currentIndex >= size. The remaining models probably need the same change, so a search for createService and the http import is worth doing. A test should check that a multi-file upload shows the loading dialog once and dismisses it after the last result, including when the model has been cleared.